When a mashup is created through the designer's mashup "update" command, the config input sent with the request (mashupConfigInput) is not saved with it. Updating an existing mashup keeps its input and output details, but a brand-new mashup comes back from "fetchDataForMashup" without its Config. New mashups should keep the config input supplied at creation, just as updated ones do, so designers do not have to save twice.

In MashupManager, the update path looks for an existing mashup element under the mashups base element. If none is found, it imports the incoming mashup with SCXmlUtil.importElement but throws away the return value. The code that follows ("Put the input and output details in the mashup element") then works on mashupElement. For a new mashup that variable probably still holds whatever the failed lookup left, likely null, so the config input never reaches the document. The fix is to assign the imported element to mashupElement so the later steps act on the node that is now in the tree. I take the returned element rather than looking the mashup up again by id after importing: importElement already gives back the node that was inserted, and a second lookup would repeat the matching logic. Before relying on that, I still need to check that importElement really returns the imported node and not the original argument or the parent. I also need to check what the later code does when mashupConfigInput is missing, so that a new mashup with no config does not fail.

The web-app test should create a mashup with mashupConfigInput set to an Order element with OrderNo="1". It should then confirm that fetchDataForMashup returns "Config":{"Order":{"OrderNo":"1"}} alongside the existing API check, before the delete and empty-fetch assertions that are already there.